When a picked start address comes back with a long supplement, the screen shortens it for display, but the shortened text with "……" is also what gets saved for the order, so the real supplement is lost. The full supplement should be stored while the screen keeps the short form. Separately, when the user-info request cannot run because no user is logged in, the progress indicator stays up and nothing happens. It should close, and the user should be taken to the login screen.

In the picker result handling, when `sub_address` is longer than 30 characters I overwrite the variable itself with its first 28 characters plus "……" and then show it in `dataLayout_address_replenish`. A few lines later `setStart_address` stores that same variable, so the order entry gets the truncated display text. The fix is to build the shortened string only at the `setRightDataInfo` call and leave `sub_address` as it is. Then storage receives the whole supplement, or "" when it is null. I could keep a separate display variable instead, but inlining the substring is enough since it is used once. The threshold of 30 and the cut at 28 stay unchanged. Both comments need updating so they no longer say the stored text is shortened. A test should pick an address with a supplement over 30 characters and check that the view shows 28 characters plus "……" while `getinstance()`'s start address holds the full string. Supplements of 30 or fewer characters and null should behave as before.

In the request method, the service is only started inside the if branch. Going by the `user_id` parameter, that branch probably runs when a user is present. The missing else leaves the progress open. I add an else that calls `OtherZentafenProgress.closeProgress()` and starts `LoginActivity`. It should be tested so that the progress closes and login opens when that condition fails.